Several pull-to-refresh screens pass a bare `1` as the orientation argument to `initSwipeRefreshParams`. A reader has to look up the helper to learn that the number means a vertical list. The call in `SysMsgTourFragment` should say outright that its list is vertical, and behaviour should stay exactly as it is.

In `initViewListen`, `SysMsgTourFragment` finds the `SwipeRefreshLayout` and `rvSysMsgTour`, then calls `initSwipeRefreshParams` with the sys-list API, a literal `1`, and `true`. The `1` is a magic number. I'm fairly sure that parameter is a layout orientation, since `LinearLayoutManager.VERTICAL` is 1. I should still check the base class to confirm the parameter is fed into a layout manager and not read as something else. Using the framework constant keeps the value the same and tells the reader what it means. That is better than adding a project constant, which would hide where the value comes from. The fix needs the `LinearLayoutManager` import.

The same literal appears in `SysMsgSysFragment` and `WalletActivity`, and both get the same replacement so the calls stay consistent. No logic changes, so there is no new edge case. The one thing a test should pin down is that the list still lays out vertically and pull-to-refresh and load-more still fire as before.